The selector container composable returns `Unit.a` from both its skip path and its normal path. That name doesn't match how the rest of the Kotlin interop code refers to the Unit singleton. Both returns should use the standard `Unit.INSTANCE` so the class compiles and reads consistently.

`SelectorContainer` is a `Function2` lambda. When the changed-bits check `(intValue() & 11) == 2` holds and the composer is skipping, it returns early after `skipToGroupEnd()`. Otherwise it builds the card and `ConstraintLayout` content and returns after `endReplaceableGroup()`. Both exits return `Unit.a`, and it's unclear that such a field exists on the Unit object. The field Java callers normally use is `Unit.INSTANCE`, which is what the rest of the project probably expects.

The fix is to swap the reference at both return sites and leave everything else alone. I won't change the return type or restructure the method, since `Function2.invoke` still has to return an object and Unit is the right value. The other odd single-letter accesses, like `pairCreateMeasureState.b`, `LayoutKt.a`, and `ComposableLambdaKt.b`, are a separate concern that still needs a look, but I'm not touching them here. The check is simply that the class compiles and that both the skipping path and the composing path return the Unit singleton.